The `ItemSource` methods have misleading names. `getFirstItem` actually returns the currently selected feed item, and `hasMore` really answers "is this the slide view?". Rename them so that callers and the emulator tests read correctly and stop confusing future work.

Today `ItemSource` declares `getFirstItem` and `hasMore`. `FeedView` returns true from `hasMore`, `CategoryScreen` returns false, and `AppController` uses that value to pick the "Списком"/"Слайдами" menu label and to decide which view to swap in. `getFirstItem` is documented in `FeedView` as "get selected feed item". `CategoryScreen`'s version likewise checks `getSelectedItem()` first. The controller uses it to remember the current article id, to show an article, and to save the last aid. Neither name describes what the method does. So I rename them to `getCurrentItem` and `isSlideView` in the interface and both implementations, with no change in behaviour.

The rename has to reach every caller. That means the `AppController` sites and the tests that call the method reflectively by string name: the `Emu.current()` helper, `MenuTest`, `ArticleTest`, and the waits in this refresh test. A missed string would only fail at runtime. The tests keep checking the same ids (108 after refresh, 106, 102), so they show the rename changed no behaviour.